The azan splash screen works, but its code is hard to read. Locals and parameters have meaningless names: the settings object is called `instance`, the key handler takes `n` and `b`, and the pointer handler takes `n` and `n2`. Both image draws pass bare numbers as anchors, so a reader has to look up bit values to see how the picture is placed. I want the screen to read clearly, with names that say what they hold and anchors that say where the image sits. Nothing the user sees or hears should change, so the cleanup can be reviewed with confidence.

Right now the constructor reads `Settings.getInstance()` into `instance`. If `azanLevel` is not 0, it plays `/azanf.amr` or `/azan.amr`, picked by `azanTypeEnabled`, at volume `azanLevel * 30`. The paint method draws `splashImage` with anchor 17 on canvases narrower than 240 pixels and with anchor 3 otherwise. `handleKey(n, b)` and `handlePointerDown(n, n2)` delegate to the superclass and then pause and return to `parent`, the key handler only when `n` is -5. Nothing is broken. The cost is only that a reader has to decode the names and the anchor integers.

I'll rename `instance` to `settings`, `n`/`b` to `keyCode`/`repeated`, and `n`/`n2` to `x`/`y`. These names follow what the values mean in the canvas callbacks. The files alongside this one get the same treatment, for example `app` becomes `returnScreen` and the vectors get descriptive names. For the anchors I'll use the MIDP `Graphics` constants: 17 is `TOP | HCENTER` (16 + 1) and 3 is `VCENTER | HCENTER` (2 + 1). Those are the same integers, so placement stays the same. I'll keep the `- 15` offset and the 240 threshold as they are, since the comments already explain them. I'm not touching the `-5` fire-key check or any control flow. Renaming the overriding method parameters is safe because Java signatures don't depend on parameter names. I should check that `Graphics` is already imported, since the paint method receives a `graphics` argument, and that no field named `settings` is shadowed in a way that matters.

There is no behaviour to test as new. A check should confirm that the splash still draws in the same position on narrow and wide canvases, that audio selection and volume follow the settings as before, and that a fire key or a tap still pauses the screen and returns to the parent.